The icon-size composition local doesn't follow the Compose convention: it is lowercase `localIconSize` where it should be `LocalIconSize`, like other CompositionLocals. It should be renamed so button and icon code read consistently. The outline button also has no way to drop its border: callers must always pass a `BorderStroke`. It should accept no border at all, while keeping the enabled-aware default.

The outline button wraps its content in a MaterialTheme whose button typography is replaced with size.textStyle. It then provides size.iconSize through localIconSize, so icons inside the button pick up the button's icon size. That local's name breaks the Compose convention of capitalising CompositionLocals as LocalXxx. The icon package now declares it as LocalIconSize, defaulting to 24dp, so every provider must switch to the new name. Here that is the import and the CompositionLocalProvider. The shared single-line helper and any remaining users elsewhere need the same update, and the compiler will flag any I miss. I'm renaming rather than keeping a deprecated alias because the lowercase form is what we want to retire.

The border parameter is a non-null BorderStroke, so a borderless outline button isn't possible. I'll make it BorderStroke? and keep the default of TutuButtonDefaults.outlineBorder(enabled), so disabling still switches the default border. I expect the value goes straight to Material's OutlinedButton, which takes a nullable border, but I still need to confirm nothing in between dereferences it. The second overload passes the label through a parameter that is now called content instead of primaryContent, so that named argument has to follow. A test should check that passing null renders no border, that the default border still tracks enabled, and that icons in the content use size.iconSize.